The image save and share actions in SaveImageClickListener start their background downloads through the call `com.d.e.a(...)`. That name is unreadable and hides the fact that a background task is being run. The calls should go through the nanotasks library's public, descriptively named API, as other screens in the project are doing. Save and share should behave exactly as they do now.

When no local copy exists, SaveImageClickListener starts a background job in two places. In the save branch it starts an ImageDownloadTask with a SaveImageCallback. In the share branch, after deleting any stale temp file at tpath, it starts a DownloadImageTask with a ShareImageCallback. Both jobs run through com.d.e.a, and it is unclear from that name what it does. The argument shape fits the nanotasks pattern: a context, a task, and a completion callback. So I'll call com.nanotasks.Tasks.executeInBackground with the same three arguments. The same executeInBackground call is going into the other listeners and the NewsFragment variants, in place of com.d.e.a or TaskRunner, so the project ends up with one consistent call.

This file uses fully qualified names inline and has no imports to touch, so I keep the qualified form and don't add an import. I still need to check that the nanotasks dependency actually provides Tasks.executeInBackground with a signature that fits these task and callback classes. It is probably the same routine that com.d.e.a pointed to, but I should confirm that. To test it, I'll trigger save and share when the image is missing, then check that the file is downloaded and the matching callback runs and dismisses its progress dialog.